On the customer register form, two bugs break counselor selection. With the left guide radio checked, the notification request sent to the consultant list leaves out the typed phone number. After the phone is changed to a number with no register record, the earlier visitor stays selected and its name stays in the form. Counselor choice should use the current phone and no stale visitor.

In the guideRadioLeft branch the code reads crPhoneNumber into a local `phone` and builds a ReqNotification. It sets name, remark and chanceSubclass, but mobile is never assigned. The ConsultantListActivity then gets a request without the phone. Assigning `phone` to reqNotice.mobile there fixes this.

In the register lookup observer, an empty or null result only resets crChooseCounselor to "选择顾问" and returns. mSelect and crCustomerName keep the values from the previous match. A later tap on choose-counselor then passes the old visitor under "com.cf.dialog.customer". On empty data I also set mSelect to null and clear the name. I do this inside the early-return branch, so the first-element path is untouched. I change the comment to match.

Tests should pin both fixes. The first checks that the "req" extra carries the typed mobile. The second retypes an unmatched phone, waits for the name to clear, and asserts the customer extra is null.